The game's count of how often the most popular food was ordered is stored in a field whose "sz" prefix marks it as a string, but the value is an int. This misleads anyone reading the statistics code or the wall-post tests. The field name should match its type.

BistroCookGame keeps last-game statistics in public fields. The string ones (szLastGameFood1 to 4, szLastGamePopularFood) carry the "sz" prefix. The integer count, szLastGamePopularFoodNo, carries it as well. AnalyzeStatistics sets that count from foodsStatisticsNo in each branch that picks the popular food, skipping mushrooms and potatoes. Reset code sets it to 0. BistroCookActivity sends it as the "wantedFoodNo" extra. I will rename the field to lastGamePopularFoodNo and leave the string fields alone. Renaming all of them would widen the change for no gain.

The field is public, so every reference has to change together: the declaration, the reset, all five assignments in AnalyzeStatistics, the putExtra call, and the asserts in RulesTest and WallPostTest. The extra key "wantedFoodNo" stays the same, so whatever receives the intent probably keeps working. That still needs a look. The tests need no new behavior. They should only use the new name and keep checking the same values: 5 for beef in the rules test, and 1 for tomatoes plus the count text in the post text shown on the page in the wall-post test.